When a fragment built on the base MVP fragment loses its view but the instance stays alive, for example on the back stack, the presenter is detached. When the view is recreated the presenter is not re-attached, so presenter callbacks no longer reach the new view. The fragment should reconnect to its presenter whenever its view comes back, so the screen keeps updating after back navigation.

Right now `onAttach` calls `initPresenter`, which creates a presenter and attaches the fragment as the view. The view-destruction callback calls `mPresenter?.detachView()`, and the comment there says this is intentional so callbacks stop once the view is gone while the fragment may stay alive. The problem is the return path. A fragment popped back from the back stack is not attached again, so `onAttach` does not run. It only gets `onCreateView`/`onViewCreated`, and nothing calls `attachView` again. The presenter stays detached for the rest of the fragment's life.

I don't want to move detaching into `onDestroy`, because that would undo the reason it lives where it does. I also don't want to create a fresh presenter on every view creation, because that would drop presenter state the surviving instance should keep. Instead I'll track a private flag that is set when the view is detached and cleared in `initPresenter`. I'll override `onViewCreated` to re-attach the existing presenter only when the flag is set. That way the first view creation after `onAttach` does not attach twice. Subclasses that override `onViewCreated` probably need to call super; that still needs a look. A test should pin down the destroy-view-then-recreate path: the presenter instance is unchanged, it is attached again, and it is not attached twice on first creation.